The onboarding's Next button does not follow the step the user is on. Its handler checks for screen-state types that the onboarding view model never holds. Today it looks for a choice state, an interest state, an import state and a completed state. The view model holds the get-started, interests, import and summary step states. The result is that Next on those steps never takes their own route. It should: get-started should follow the chosen way in, interests should follow its mode and selection, the import step should complete its import, and summary should finish. Separately, the action that passes along a title should take it from the podcast pager's selected title, not from the review state.

The Next handler is the default kind of `ActionLambda`. It branches on `instanceof` against `ChoiceState`, `InterestState`, `ImportState`, `ReviewState` and `CompletedState`. Any state that matches none of them falls to the final branch, which moves on to the step that follows. The view model's step states are `GetStartedStep`, `CategoryStep`, `ReviewStep`, `SummaryStep` and the review screen's `ReviewState`. So only the review branch can match. Every other step goes through the generic fallback, and its specific rule is skipped: the get-started ordinal mapping, the interests mode logic, the import completion and the summary finish.

I will retarget the existing branches at the step classes rather than keep the parallel types. The view model's other handler, `DispatchingLambda2` kind 3, is moving to `OnboardingStep` and reads `selectedKind` from the get-started step. If two families of state types stay alive, the `instanceof` checks will keep missing. For this to work, the step classes have to implement `OnboardingState` and carry the fields the handler reads: `selectedKind` on the get-started step, and selection plus mode on `CategoryStep`. `ReviewState` also needs to be an `OnboardingState` and to offer `selectedItems()`. I still need to confirm that those pieces land together.

The import step no longer calls a controller's `onEvent`. It dispatches a completion event into its `importFlow`. The review branch stays as it is: an empty selection goes back to CUSTOMIZE, anything else goes to REVIEW. The import step check on `ReviewStep` runs before the `ReviewState` check. They are different classes, so the order does not matter, although the similar names are easy to confuse.

The edge cases are kept as they are. On get-started, an ordinal outside 0 to 2 calls `wx0.f()` and returns null, and the same holds for an unknown interests mode. For interests, mode ordinal 0 finishes when nothing is selected and continues otherwise. Ordinal 2 goes to CUSTOMIZE, and ordinal 1 sends nothing. Case 8 should read its title from the `PagerState` parent, not from `ReviewState.titleState`.

Tests should cover each step state under Next:
- get-started with ordinal 0 goes to PICK_INTEREST;
- each interests mode, with and without a selection;
- the import step dispatches its completion;
- an empty and a non-empty review selection;
- summary sends the finish event;
- case 8 passes along the pager's title.